Across the app, screens, dialogs, adapters and view holders look up their child views by id without checking that the id actually exists in the inflated layout. When a layout and its code drift apart, the failure is a vague null-pointer or cast error, sometimes much later at bind time, and it does not say which id was missing. Lookups should instead fail right away, at the lookup, with an error that makes clear the id is not in that view tree. Behaviour when every view is present must stay the same.

In TimelineDetailOrderView, setStep looks up timelineOrderStep1 through timelineOrderStep4 with findViewById on every call, and setTextViews does so whenever its list has at least 4 entries; both then call configure, setStep or configureSpan on the result. findViewById returns null when the id is missing. Kotlin treats that result as a platform type, so the code compiles without any null handling and dereferences it directly. If the layout ever lacks one of these holders, the crash is a plain NullPointerException on a method call. Nothing in it names timelineOrderStep3 or says it was absent from this view. Other classes have the same pattern. CityItemViewHolder and DealerItemViewHolder store the lookup in a property, so a missing id becomes a null field that only blows up later in bindTo. PickUpPlaceListAdapter and CardRecommendedAdapter write `findViewById(...) as TextView` or `as CardView`, which turns a missing view into a cast failure instead.

What I want is for the lookup itself to assert presence. The platform's requireViewById does that. It takes the same id and type argument and returns the same view when it exists, but it throws IllegalArgumentException right away when the id is not in the tree. The failure then lands on the line and id that are actually wrong. For the stored properties in view holders, that also moves the crash from bind time to holder construction, which is where the mismatch really is. For the `as` casts, I rewrite to the generic form `requireViewById<TextView>(...)` so the cast goes away and the type comes from the type argument.

The obvious alternative here would be safe calls, `findViewById<...>(id)?.setStep(...)`. That hides the bug: a missing step would just not render, and nobody would notice. Caching the four TimelineHolderView references in fields, or moving to view binding, would also cut the repeated lookups in setStep. That is a bigger restructuring than this needs, though, and it would not give the consistent project-wide behaviour I'm after. I keep the call structure exactly as it is and only change the lookup.

Edge cases stay the same. setTextViews still looks nothing up when the list has fewer than 4 entries; it calls show(false) instead. The configureSpan lookup for step 3 still runs only inside safeLet, when both splitChar and onTextClicked are set. Each branch of setStep still sets the same TimelineStatus values on the same steps, including FINISHED on all four. One thing still needs a look: requireViewById on View and Activity only exists from API 28. I need to confirm the project's minSdk allows that, or that a compatible helper with this name is available. Otherwise calls on older devices would fail at runtime.

This is a codebase-wide change, so every remaining findViewById in activities, dialogs and adapters needs the same replacement. That includes HubActivity's loading and toolbar lookups, DialogOneOption, DialogTwoOptions, PlacesAdapter and ProductLoadingMoreViewHolder. A search afterwards should confirm that none are left. Any spot that intentionally relied on a null result for an optional view would break, so I should check for one while replacing.

A test for TimelineDetailOrderView should inflate it and call setStep with each OrderDetailStep. It should assert each holder's resulting status, and that the span on step 3 is applied only when both parameters are set. A second test should build a tree missing one step id and assert that an IllegalArgumentException is thrown at the lookup, not a NullPointerException.